In the room test class, the room screens built for one test are never torn down. They stay alive after the test finishes, so a room screen from an earlier test can still hear the socket opened by the next test and react to its messages. This makes tests interfere with each other and fail or pass depending on order. Each test should start with no leftover room screens.

Today `enter` builds a `RoomActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. `tearDown` closes the test's WebSockets, calls `AppSocket.logOut()` and shuts down the stub server, but it never moves those activities past the resumed state. They are probably still subscribed to the app-wide socket, so when the next test logs in again and opens a socket, the old room screens receive its traffic. That is the cross-test leak.

I'll keep each `ActivityController<RoomActivity>` in a list as `enter` creates it, and in `tearDown` drive every controller through pause, stop and destroy so the screen releases whatever it registered. Calling `finish()` on the activity alone would not run the lifecycle callbacks under Robolectric, so the controller is the right handle. Some tests may already finish or destroy an activity themselves, and a controller might then throw on a repeated transition. Wrapping each teardown in `runCatching` keeps one bad controller from skipping the rest or failing teardown. I destroy the screens before `logOut` and the server shutdown, so no room screen sees those final socket events. What to check: run two tests that enter rooms back to back, and confirm the second test's socket messages reach only its own room screen.